The generated data-binding classes, starting with DialogAiDiyGuideBinding and the others like it, expose their component-taking factory methods under the name inflateWithComponent. Callers that pass a binding component expect the standard overloaded inflate signatures used by data binding. These classes should offer inflate overloads that take a component, so every binding class presents one consistent inflate API.

Right now each binding class has public inflate(inflater) and inflate(inflater, parent, attachToParent). Both delegate to deprecated static methods named inflateWithComponent, which take an extra @Nullable Object component and call ViewDataBinding.inflateInternal with the class's layout resource. For DialogAiDiyGuideBinding that resource is R.layout.dialog_ai_diy_guide. The problem is only the name. Code that calls inflate(inflater, component) or inflate(inflater, parent, attach, component) can't resolve those overloads. I'll rename the two component-taking methods to inflate and point the two convenience methods at them. Bodies, @Deprecated and @NonNull stay as they are. I'm not keeping both names side by side, because that would add a second entry point for the same behaviour.

Overload resolution needs a check. inflate(inflater, component) and inflate(inflater, parent, attach) differ in arity, and the four-argument form has no rival, so no call should become ambiguous. A null literal passed as the second argument still resolves to the two-argument overload. The same rename has to go into every generated binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any project code still calling inflateWithComponent needs a look, because it will stop compiling. A test should confirm that each convenience inflate still returns a binding for the right layout, with the default component passed through.